The banner ad callback listener still calls the ad manager through an older interface. It fetches a slot's stored callback, reloads after a failure, records the load time on the ad key, and places a loaded ad into its container, all under method names and argument orders that no longer match the manager and the key type. The native-ad listener uses the same time-stamping call. Both listeners should work against the manager's current interface so the module builds again. Per-slot lookup, retry after a failed load, timing and display should behave as they do today.

In every event handler, the listener resolves the slot name from its `AdKey` with `getNameFor`. It then pulls the slot's stored object with `getCallback(slotName)` and casts it to `AdRequestResult`. When `getSlot` returns null, it falls back to its own `request`. In the failure path it retries with `loadAd(applicationContext, callback, req, slotName)`. In the loaded path it does several things once the view has a non-zero height and width. It stamps index 1 on the key with `setTimestamp`, sets status 1, updates the manager state, marks the slot loaded, and, if the request has a container, calls `showAd(container, entry)`.

The problem is that these calls no longer match the manager. The per-slot lookup, the reload entry point, the key's time setter and the display method now go by other names or signatures. The stored object is reached through `getLoadConfig`. The reload takes the context, the request and the config, but no slot name. The key's setter is `setTime`, and display is `showInContainer`. The native-ad listener has the same drift with `setLoadTime`, so I update it to `setTime` as well. That keeps both listeners consistent.

I could add forwarding aliases on the manager under the old names. That would leave two ways to do each thing and hide which one is real. Renaming the call sites is smaller and keeps the manager's surface single. The casts to `AdRequestResult` stay as they are. I still need to confirm that what `getLoadConfig` hands back really is that type; otherwise every handler fails at runtime on the cast.

Dropping `slotName` from `loadAd` is the edge that needs a careful look. The reload now has to find the slot from `req` itself. That holds when `req` came from `getSlot(slotName)`. When `getSlot` returned null, `req` is the listener's own `request`, and I need to check that the manager resolves the same slot from it. If not, a retry could land on a different slot. Two handlers fetch the callback but never use it. They only need the rename and gain nothing else. I leave the `adError.getCode()` call alone.

A test should cover three things. First, a failure that triggers a retry calls `loadAd` with the resolved request and the config returned by `getLoadConfig`. Second, a successful load with non-zero view size stamps time index 1, sets status 1 and marks the slot loaded. Third, `showInContainer` runs only when the request has a container, and nothing is shown when either view dimension is zero. A parallel check on the native listener should confirm the load time is still recorded at index 1.